WiFiNetworks leaves work running after it is done. A scan's receiver stays registered after its results arrive. A pre‑Q connect keeps a background thread alive, spinning on a connection snapshot taken once, so it can miss the network appearing and never stop. Each Q+ connect adds another network request without releasing the last one. When NSD discovery fails to start, later cleanup treats the dropped listener as live. Each operation should finish cleanly: stop listening, end its thread, release the old request, and report nothing after a failed discovery. This matters because the app repeats these calls.

Today the scan path registers a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Its onReceive reads EXTRA_RESULTS_UPDATED and does nothing more, so every scan leaves another receiver registered on the context. I want the receiver to unregister itself in onReceive. The scan it was made for has answered, and a later scan registers a fresh receiver anyway. That is simpler than keeping a field and unregistering from somewhere else.

connectApi28 has the worst problem. After reconnecting and sleeping, it reads wifiManager.getConnectionInfo() once into a final wifiInfo. The Callable then busy-loops on that one object until its SSID equals configuredSSID. A WifiInfo is a snapshot, so if the device reports the new network only a moment after reconnect(), the loop can never end. It burns a core on the executor's thread, and nothing shuts that executor down. The catch branch also logs the stale SSID. My fix is to read getConnectionInfo() fresh on each pass, with a short Thread.sleep between passes. The sleep also makes the loop respond to interruption, so executor.shutdownNow() after the wait ends both the check and the pool thread, whether the check succeeded or timed out. The catch branch should read the connection afresh too. A volatile flag would also stop the loop, but shutdownNow handles the thread and the task together.

On the Q+ path, requestNetwork gets a new anonymous NetworkCallback each time and none is ever released. A request holds its network, so repeated connects pile up requests. I'll keep the last callback in a static field and unregister it before making the next request. It is static because wifiManager and nsdManager are static there too, and the ConnectivityManager is system-wide.

For discovery, when onStartDiscoveryFailed fires, the system has already dropped the listener. Calling stopServiceDiscovery on it afterwards probably throws, and the waiter may be left with nothing sensible. I'll add isDiscoveryStartFailed, reset it with isResolved at the start of initializeDiscoveryListener, and set it in the failure callback under the resolveListener lock. That way the caller returns false with an empty result and skips stopping a listener that isn't registered. The rest of that callback's body and the cleanup code still need a careful look when I make the edit.

For tests, the scan test should idle the main looper so the results broadcast is delivered. Whether the shadow's startScan sends it is probably true, but I need to confirm. Then it should assert that no registered receiver still filters on SCAN_RESULTS_AVAILABLE_ACTION. For connectApi28, I want a WifiManager shadow that returns an empty WifiInfo on the first read after reconnect(), which reproduces the stale snapshot. The test records the threads that exist beforehand. After the call, it joins any new thread whose name starts with "pool-" (the executor default) for up to 2000 ms and asserts it is no longer alive, while still expecting connectApi28 to return true and the WPA config to be added. For discovery, an NsdManager shadow calls onStartDiscoveryFailed from another thread and never registers the listener. The test asserts that initializeDiscoveryListener returns false and getResolvedIp() is empty.

One edge case is that the callback arrives on another thread, so the flag has to be set and read under the same lock the waiter uses. A second is that shutdownNow must run on the success path as well, not only after a timeout. A third is that the first callback field is null, so unregistering has to be guarded.